The scheduled failure-rate report ("tasas de averías") is currently produced only as XLS and PDF. The other scheduled reports can also be delivered as a Word document, and users expect this one to offer the same option. The report should also be generated as a DOC file, containing the same title, entity, filters, per-year tables (with values shown as percentages) or the no-data message. The file should be stored in the report history like the others, so it can be downloaded.

Today the generator writes the XLS and then, in its own try/catch, the PDF. The PDF block uses PdfHelper: it initialises the document, writes the filters, and loops over the per-year tables from lhtHolder. For each table it takes the year from the table name after the last space, gets the month header from lhtRelacionAniosMeses, and writes the table. It then closes the document and registers the file with grabarFicheroBD. Nothing creates a DOC output, even though a nombreYrutaFicheroSalida_DOC path is available. I plan to add a third block right after the PDF one, using the existing DocHelper. It will follow the same pattern: setLogger, init with titulo and msEntidad, crearFiltros, and "%" as the value suffix so the cells read like "0.83%". For each table it writes a blank row and then the table, or the no-data paragraph when lbConDatos is false. After that come the footer, escribir, and grabarFicheroBD.

I'm keeping it as a separate try/catch that logs and rethrows. A DOC failure then stops generation the same way a PDF failure does and isn't silently skipped. Mirroring the PDF loop, rather than sharing code between them, keeps the change local, since the helpers have different APIs. A test should build a small dataset in which the comparison mean works out to 0.83%. It should check that the XLS still holds 2.5% and 0.83%, and that the zipped DOC recorded under format 'doc' contains "0.83%".